The memory monitor's grid-drawing code carries casts to int that do nothing, which clutters the code and draws redundant-cast warnings. The same kind of cast shows up in the main frame's elapsed-time check. The code should read cleanly and the graph should look exactly as it does now.

In the paint routine, the row and column spacing come from `( int )graphH / 10` and `( int )graphW / 15`. The cast binds only to the operand, not to the quotient. The assignment to an int `graphRow` and `graphColumn` already compiles, so `graphH` and `graphW` are probably ints already, and the cast changes nothing. I will drop the casts and keep the plain integer division, so the truncation behaviour stays the same. Adding parentheses to "fix" the cast placement would only suggest a conversion that never happens.

The elapsed-time comparison in the main frame needs the same treatment. There `maxElapsedTime` is compared to a long, and Java widens it on its own, so `(long)` is redundant there too. A rebuild with warnings enabled should compile cleanly. A rendering check, or a check of the computed spacing for a given `graphH` and `graphW`, should give the same values as before.